The moment-viewers bottom sheet misbehaves when it is opened to show who liked a comment. It loads the comment likers and also the moment's viewers, and both responses land in the same list and share one page counter, so the two groups of users get mixed together. Scrolling down then loads more viewers instead of more likers. When opened for comment likes, the sheet should show only the likers, and it should keep paging through likers.

Right now onCreateView reads the bundle, and when "ismomentslikedlist" is set it stores commentID and innerCommentID and calls getUsersCommentsLikeList. After that block it calls getUsersMomentsViewList no matter which branch ran. The onCreateView comment even says both responses feed the same list and page counter, so a comment-likes sheet ends up with viewers mixed in, and whichever response comes back last sets pagination_number. The onLoadMore callback in the scroll listener has the same problem: whenever pagination_number is not -1 it always calls getUsersMomentsViewList.

My fix is to make the two requests exclusive. The view-list call moves into an else branch, so a sheet gets either likers or viewers, never both. In onLoadMore I branch on iscommentliked and page through the same source the sheet was opened with. I want to check that iscommentliked is set from the bundle flag in that same branch before relying on it, since the lines I'm changing read the flag but I haven't confirmed where the field is assigned. I'm keeping the shared list and counter, since only one source is ever active now. The class and onCreateView doc comments need updating to say the likes request replaces the view list. I also tidy the onLoadMore comment.

One edge case: the view-list call also sat outside the null-bundle check, so a sheet with no arguments still made that request. It now only runs when a bundle is present. That seems acceptable because "UserStoryid" and "UserId" are required anyway. A test should open the sheet with the comment flag and assert that only the comment-likes endpoint is hit, on first load and again on load-more. Without the flag, it should assert that only the view-list endpoint is hit.